A soldier that switches to its crossbow at range keeps its melee moveset active. It can still try to play sword moves with the crossbow in hand, and the weapon-swap test only passes because it wipes all the soldier's goals. With the crossbow drawn, the soldier should use no moves. Once it swaps back to the sword, its moveset should return and it should fight with its soldier moves again.

The weapon-swap test spawns a soldier at distance 11 from the player and targets the player. It expects the crossbow at 11 and still at 7, and the sword at 4. It also checks that clearing the target during the swap is undone. Before any of that, it clears `f_21345_.m_148105_()`, the set of wrapped goals in the goal selector. That hides the real problem. The moveset goal is probably registered once and never touched by the swap, so nothing stops it from driving moves while the crossbow is out. It also means the test never shows that the soldier fights on with moves after returning to the sword.

I want the moveset goal's presence in the goal selector to follow the held weapon. With the crossbow, no wrapped goal's `m_26015_()` is a `MovesetGoal`. With the sword, one is again. The swap code elsewhere has to remove and re-add that goal, probably where it already changes the item and restores the target. I could instead have the goal check the held item on every tick. But removing it makes the state easy to observe, and the test can check it directly with a small helper, `hasMovesetGoal`. So the test stops clearing goals. It asserts the goal is absent with the crossbow at distance 11. It asserts that no "server … plays" entry shows up in the log while the crossbow is held, and that the goal is back after the sword returns. Last, within 40 ticks after the target is restored, the log must show a move under `bks_mobs:soldier/`.